The Java listener `TitleRecordLoadDataListener` reloads the title list for `PartyTitleRecordWallDialog`, but it cannot cleanly reach the dialog's view model or page counter. Today it has to reach into the dialog's internals and cast. The dialog should expose the view model and page index so Java callers can use them directly.

Right now `viewModel` in `PartyTitleRecordWallDialog` is private and backed by the `viewModels()` delegate. The Java listener therefore goes through `dialog.viewModel.getValue()` and casts the result to `PartyUserDetailModel`, which relies on the delegate's hidden backing field. `pageIndex` is a plain Kotlin `var`, so from Java it is really a getter and setter pair. The listener, however, assigns and reads `dialog.pageIndex` as a field. The pagination starts at `INITIAL_OFFSET + 1`, and the one-based paging comment stays as it is.

I'll make `viewModel` non-private so that Kotlin generates a public `getViewModel()` getter that resolves the delegate. A delegated property can't carry `@JvmField`, so the getter is the right route for it. For `pageIndex`, I'll add `@JvmField` so the listener's existing direct field assignments to 1 and reads keep working unchanged. The listener's call then becomes `dialog.getViewModel().getPartyUserTitleList(...)` without the cast. Other Java users of these members still need a look. A test should check that a refresh resets `pageIndex` to 1 and requests page 1 from the view model.